The rubric pager page builds its offers list from every observed shop. Before querying offers it also looks up warehouses and shop centers for those shops. The rest of the rubrics screen now follows a single current shop chain. Each rubric page should do the same: show offers for the currently selected shop, swap to the new shop's offers when the selection changes, and show an empty list when no shop is selected. The page also no longer compiles against the updated view model, offers-list parameters and response APIs, so it needs to match them.

Today `RubricPageContent` implements `(PagerScope, Int, Composer?, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters while also being marked `@Composable`. That hand-built signature is awkward to call from the pager. It also works against how composable functions are normally declared. I'd rather make it a plain class with a `@Composable operator fun invoke(pagerScope, page)`, so call sites read like any composable call. That also drops the `Composer` import.

The bigger issue is the paging chain. Per rubric id, it observes `observeShops(shopsEnabled, isPendingShopAllowed())` and branches on an empty list to `PagingData.empty()`. Otherwise it nests three `flatMapLatest` calls: warehouses for the shop ids, shop centers for the shop center ids, then `getOffersForRubric` with all of it. The view model has moved to a single current chain: `shopsEnabled` now comes from `isChainSelectionEnabled()`, and `ShopFlowSwitch` resolves a possibly null `ShopChain` into a shop. So this page should subscribe to `observeCurrentChain` with the same two arguments. The shops-list model and its warehouse and shop-center fan-out don't fit here anymore.

I could keep a `flatMapLatest` and build a flow for each chain value. But `ShopFlowSwitch` already sets a pattern: a small internal object that receives the `FlowCollector` plus the nullable chain and does `emitAll` on the chosen flow. I'll mirror that with `transformLatest` and a `PagingDataSwitch.collectOffers(this, shopChain, viewModel, id)` helper. The null-versus-present branch then lives in one testable place rather than inline in the composable. `transformLatest` still cancels the previous inner collection when a new chain arrives, so only the newest shop's offers load. That's the guarantee the old nested `flatMapLatest` gave. A null chain has to yield `PagingData.empty()`, not a lookup with a missing id, just as the old empty-shops branch avoided querying with empty id lists.

Several things stay as they are. The flow is still built once per id inside `viewModel.preOrderCounters.getOrPut`. `distinctUntilChanged` still sits before the switch, so re-emitting the same chain doesn't restart paging. `cachedIn(viewModel.viewModelScope)` still keeps loaded pages across recomposition and page swaps. A page index past the end of `rubrics` still gives null through `getOrNull`, and the page renders nothing. `OffersRubricResponse` now exposes `id` as a property, so `response.id()` becomes `response.id`.

The offers-list composable's parameters have been renamed. `onScrollHandler` becomes `onScrollStateChange`, `onTransitionState` becomes `onPostScroll`, `navigateToCart` becomes `onChangeTransitionCartState`, `onDecPreOrder` becomes `decCounter`, and `onOfferClicked` becomes `incCounter`. Alongside that, `ScrollVisibilityHandler` and `TransitionCartHandler` become `ScrollVisibilityThrottle` and `CartTransitionUpdate`. I'll keep the same `remember` keys (`isVisible`, `transitionCartState`) so the handler instances are reused exactly as before. The pager call site in the screen probably needs a look too, since it passed this object as a four-argument function value. It should now invoke it with just the scope and page.

Tests should cover four things. A null chain yields an empty `PagingData`. Emitting a second chain cancels collection of the first chain's offers before the new offers arrive. An identical chain emitted twice doesn't restart loading. Requesting the same rubric id twice returns the same cached flow from `preOrderCounters`. A compose test that renders a page index beyond the rubric list and finds no content would cover the bounds case.